The view-binding classes, starting with CircleActivityListFragment_ViewBinding, look up their views through `Utils.a`. That name says nothing about what the call does, and the same lookup is written differently in different bindings. Each binding should call the ButterKnife helper that finds a required view and casts it to its type, under that helper's readable name. This keeps the bindings consistent and easy to check against their layouts.

The constructor of CircleActivityListFragment_ViewBinding assigns four fields: list_view, circle_no_activity_layout, circle_no_activity_tv and circle_no_activity_tv_item. Each one gets `Utils.a(source, id, description, type)`. The arguments already match what a required, type-checked view lookup takes: the source view, the R.id, the "field '…'" description, and the expected class. Only the method name is cryptic. I plan to switch each call to `Utils.findRequiredViewAsType` and leave the ids, descriptions and types as they are. The result is a rename, and the lookup should behave the same as long as `a` was that lookup. I still need to confirm that against the Utils class the import resolves to.

The same change is needed in the sibling bindings: UserPublicActivity, NewProjectActivity, ServerListActivity, MoreHotActivity and the others. EnjoyDetActivity uses a fully qualified `butterknife.a.b.a` and should move to `butterknife.internal.Utils`. I'll check that each file's import points at the Utils that really declares `findRequiredViewAsType`. The best test is to compile, then bind this fragment against its layout and confirm all four fields are non-null and of the right type.